The private "back on a screen" helper that pauses and resumes an activity lives only in AccountTest. The new VIP payment test also needs to simulate returning from the WeChat or Alipay app to the pay screen. The helper should be shared across test classes, not copied.

Today AccountTest has a private resume(Activity) helper. It walks the controllers list, finds the ActivityController whose get() is the given activity, and calls pause().resume() on it. That list is probably a field of AppTestBase, since ApiServerTestBase's subclasses use it. The payment test has to do the same thing to model the user coming back from the pay app: the pay screen re-queries the order, shows the "still unpaid" toast, and the order stays unpaid. Copying the loop into a second test class would give two copies to keep in step.

I am moving the helper into AppTestBase as a protected method and widening its comment to cover returning from another app. AccountTest then drops its private copy, and its ActivityController import with it, and calls the inherited resume. If no controller matches the activity, the method still does nothing, as before. AccountTest's tests should behave the same, and the VIP test should be able to call resume(pay).